Opening a challenge's standings from its detail screen always ends on the empty placeholder, even when the challenge has participants and the user has joined. Once the server answers, the standings screen should list the participants in the order they come, each with position, picture, name and value, and the cup for the winner. The signed-in user's own row should be marked. The placeholder should appear only when nobody is listed or the standings could not be read.

Right now `showStandings` in ChallengesRankings hides the progress bar and then always calls `showPlaceholder(true)`. That made sense while ChallengeStandingsResponseObject had no fields. The model now has `getStandings()`, a list of RankingEntry, and `getUser()`, the user's own entry, which is null when they take no part. So the screen can show real rows. The leaderboard is also moving to a RecyclerView fed by a shared RankingsAdapter that takes the entries and the user's uuid, marks that row, and shows "out of rank" when the entry has no position. I'll reuse that adapter instead of drawing challenge rows by hand, so both boards look the same.

I need to treat a null response and a null standings list as empty, and get the uuid only when `getUser()` is non-null. I'll set a LinearLayoutManager on `myRecyclerview`, then show either the list or the placeholder depending on whether the entries are empty. I won't append the user's entry when it is missing from the list; the adapter only marks rows already there.

The UI test should join the challenge, open the standings from the detail screen, wait for the progress bar to go away, and check that the list is visible with the participants. It should also check that the placeholder stays hidden.